The web settings part writer calls its XML writer through an older set of methods for the root, attributes and closing. The other part writers are moving to one shared vocabulary, so this writer should match them and produce the same web settings XML.

WebSettingsWriter opens its part with startDefaultRoot after registering the relationship. It writes the target attribute through writeAttribute, which it reaches only when the checked property is set and targetMode is non-zero. It finishes with endDocument. The other writers (VbaProjectWriter, FontTableWriter4, FramesetWriter, StylesWriter2, VmlStroke) are moving to the same consolidated calls. These are writeOptionalString for attributes, startElement and endElement for elements, and close to finish a part. Leaving this file on the old names would keep two APIs alive for no reason.

I use a root call specific to web settings, writeWebSettingsRoot, rather than a generic default root. That keeps the namespace setup for this part in one place, much as VbaProjectWriter passes its root name to writeDocumentRoot. The target value comes from dashModeName, which probably never returns null or empty. I still need to check whether writeOptionalString drops null or empty values that writeAttribute used to emit. A test should compare the web settings output before and after, covering the root declarations, target for a non-zero mode, and a properly closed document.